Several packet builders in the command factory take parameters and use locals with meaningless or misleading names, such as value1 to value5, a1 and a2, op and assign, and weather variables like curTmp or icoWeik that do not match the getters they read. Anyone building a date-range, weather, user-profile, goal, unit-flag or framed packet has to reverse-engineer the byte layout to know what each argument means. The names should say what each value is. The bytes sent to the device must stay exactly as they are now, and existing callers must keep working unchanged.

Today the builders in CommandFactory pack plain ints and booleans into byte arrays and hand them to buildPacket with an opcode. buildDateRangeOp0x6f writes a leading 0x01, then value1, value2 and value3, then the start date fields. buildValuesOp0x36 writes four single bytes and a big-endian 16-bit fifth value. buildValuesOp0x4f writes its arguments out of order: value4 first, then value3, then value1, then value2 divided by 1000 as one byte, then value5. buildFlagsOp0x74 adds 0x01 when a1 is false and 0x02 when a2 is false. buildFramedPacket puts op, assign and the data length ahead of the payload under opcode 0x47. None of these names tell a caller what to pass.

buildWeather is worse, because the names are wrong rather than empty. curTmp holds getDayMinTemp, temNigtMoon holds getNightMaxTemp, iconightDay holds getDayWindSpeed and icoWeik holds getNightWindSpeed. A reader checking byte 7 against the protocol sees an icon name where a wind speed is actually written, which is an easy way to introduce a real bug later. So the need is readability and correctness of intent, not behaviour.

My approach is to rename only. Each weather local is named after the getter that fills it, for example dayMinTemp, dayMaxTemp, nightMinTemp, nightMaxTemp, dayIcon, dayWindSpeed and nightWindSpeed. For the parameters I am choosing names that fit how the bytes are packed and, probably, how call sites use them: total, index and type for the date range; heightCM, weightKG, gender, birthYear and strideCM for the profile; unitIsMetric and tempUnitIsC for the flags; and total and index for the framed packet. For 0x4f I am keeping the existing parameter order and only naming the slots, as weekSleepTarget, stepsTarget, caloriesTarget, exeTarget and sleepTarget. I considered reordering the parameters to match the byte order, or reworking the 0x4f encoding, but Java binds by position. Reordering would silently swap values at every call site without a compile error. Renaming is invisible to callers, so nothing outside this file needs to change. I still want to glance at the call sites to confirm that names like weekSleepTarget and exeTarget match what is really passed. weekSleepTarget in particular is a slightly unclear label for a value placed in bytes 4 and 5.

Some edge cases need care. The (byte) casts, the shifts and masks, and stepsTarget / 1000 must stay identical. In buildFlagsOp0x74 the inverted sense must be kept: the flag bit is set when the boolean is false. That means unitIsMetric and tempUnitIsC read true for the default, zero-bit case. I need to make sure that matches what callers pass, since a name with the wrong polarity would mislead as badly as the old names did. Whether birthYear arrives as a full year or an offset also needs checking at the call site, because the name should describe what actually arrives.

I am leaving iconight and dayWin as they are. They already describe their contents well enough, and broadening the rename adds risk without much gain. Nothing else in the file needs to change, and since Java parameter names are not part of the call signature, no other file needs to change either.

A test should pin the exact byte arrays produced for fixed inputs, and it should be the same before and after the rename. For 0x4f it should use distinct values in every slot, so that any accidental reordering shows up. For 0x74 it should cover all four boolean combinations. For weather it should give a bean distinct values per field, so that bytes 3 to 8 can be checked against the intended getters.